When the network connection state is an unrecognized code, the handler is supposed to clear both the network-disabled popup and the G2 error popup. Only the G2 error popup is actually dismissed, so a stale network-disabled popup can stay on screen after the connection recovers. Both popups should be cleared.

In the default branch of the observer's switch, the code builds one CommandBundle of type FRAGMENT_CLEAR_TYPE. It puts POPUP_NETWORK_DISABLE under "DATA_OBJECT_FRAGMENT_TYPE", then puts POPUP_G2_ERROR under the same key, and calls mMainActivity.processBundle once. Assuming the bundle keeps one value per key, the second put overwrites the first. Only POPUP_G2_ERROR reaches processBundle, so the network-disable popup is never cleared. The existing comment already notes this.

One option is to give the second put a different key. That only works if processBundle reads more than one key, and it probably reads just this one, so I won't rely on it. I'll instead call processBundle right after the first put, then build a fresh FRAGMENT_CLEAR_TYPE bundle for POPUP_G2_ERROR and process that too. I'll update the inline comment, and the header comment will say "sends clear bundles". A test should drive the observer with an unhandled state code and check that processBundle receives two clear bundles, one per fragment type, in that order.